Tapping the More tab while already on More's first screen re-navigates. That wipes out arguments passed to that screen earlier, for example by checkTargetTab's repeated calls. A request for the tab that is already showing should be ignored, the same way it already is for top-level tabs.

The navigation helper in MainActivity has a same-destination guard. When shouldHandleSameDestinationOverride is true, it compares navController.currentDestination?.id with actionId and returns early if they match. That works for tabs whose action id is the fragment destination itself. More, though, is a nested graph. Its id names the graph, while the current destination is the graph's start fragment, so the ids never match. The guard doesn't fire, we navigate again, and the bundle passed earlier is lost. The simplest fix I see is to also look up actionId with navController.graph.findNode. If that node is a NavGraph, I treat its startDestinationId as "already here".

Edge cases: findNode can return null or a plain destination. A safe cast to NavGraph yields null there, and the comparison is simply false. The check only looks at the start destination, so being deeper inside More still navigates, which seems right for a tab tap. This needs the NavGraph import and an updated comment. A test should show that navigating to the More graph while on its start destination keeps the existing arguments.